The back-side reader view is unreliable around start and stop. If the view is stopped before the camera has come up, or if it is stopped after a start that never finished creating its analyzer, it can crash. A failure while obtaining the CameraX provider is only logged, so the host app never learns that scanning can't proceed. On the Camera1 path, the preview stream size doesn't follow the chosen picture resolution, and the requested torch state isn't applied. The view should stop cleanly in every state, report camera startup failures through the existing failure callback, and honor the torch setting on Camera1.

Today the stop path calls analyzer.clearAnalyzer(), _ImageAnalyzer.stop(), assigns _ImageAnalyzer.work and later calls _ImageAnalyzer.ReleaseResources(), all without checks. Both objects are created only once the camera is actually being set up. For CameraX that happens inside the listener on cameraProviderFuture, which runs later on the main executor. A stop that arrives before that listener runs, or after a failed setup, hits a null reference. Only cameraProvider is null-checked now. I'll guard analyzer and _ImageAnalyzer the same way, including the ReleaseResources call further down. Wrapping everything in a try/catch would also silence real errors, so explicit checks are better.

There is a second race. The provider future can complete after the view was stopped, and the listener would then bind the camera and build a fresh analyzer for a view nobody is using. I'll check isStarted at the top of the listener and return early if it's false. I'm assuming isStarted is cleared on stop, which needs a quick look. In the same listener, the ExecutionException/InterruptedException branch only logs. I'll call onMrzScanResult_FailedCallback() there so the caller learns scanning didn't start. I should confirm that callback tolerates being invoked before any analyzer exists.

On the Camera1 branch, setPictureSize(resolution) is applied but the preview stream keeps its own default, so what the analyzer sees can differ from the selected size. I'll also call setPreviewStreamSize with the same resolution. Torch is never applied there. After the Camera1 setup I'll copy torchEnabled_New into torchEnabled and set Flash.TORCH or Flash.OFF. That sits at the end of the Camera1 branch, after the block where the analyzer is built, so it runs only on the Camera1 path. I'll need to check that setFlash before open() is accepted by camera1_preview_view.

Tests should cover four things. Stopping immediately after start, before the provider resolves, must not throw and must not bind the camera afterwards. A failed provider future must trigger the failure callback exactly once. On Camera1, the torch must follow the requested state, and the preview size must match the picture size.